Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 29 or 34. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. The checks should name the platform release through the Build.VERSION_CODES constants instead, so their intent reads directly. Behaviour must stay exactly the same. Every comparison should keep its threshold and its direction. This applies to the shared UI helpers and to every other file with the same pattern.

In CommonUiHelpers there are four version gates. The first is the tint filter used for the logo. It uses w1.o_2.a.a from API 29 and a PorterDuffColorFilter below that. The second is getKeyguardManager, which goes through NicknameFieldSource from API 23. The third is getParcelableResult, which uses BundleCompat.getParcelable with a class argument from API 34. The fourth is the device-secure check, also from API 23. Each one compares SDK_INT to an integer literal. The logic is correct. The problem is that the numbers carry no meaning on their own, and the same literals are scattered across Kotlin and Java files.

I will replace each literal with its named constant: 23 becomes M, 24 N, 26 O, 28 P, 29 Q, 31 S and 34 UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so the bytecode comparison is unchanged. That makes this a safe mechanical substitution. I keep each operator as it is, whether >= or <. For example, the < checks in the locale span code and OutsideTouchListener stay as less-than comparisons against N and P. The same rewrite goes into the other files that branch on SDK_INT, such as PendingIntentFlags, DateParser, LogoVector, the insets provider selection and createMainHandler. Unlike a shared helper or annotation, the platform constants need nothing new added. I am also not touching the surrounding code or comments.

The main thing to check is that every number maps to the right codename. Q and P, or N and O, are easy to swap. After the edit, a search for SDK_INT followed by a digit should come back empty. Behaviour should not move at all, so existing tests should pass unchanged. If a test pins anything, it should cover the branch on each side of a threshold, for example the API 29 boundary for the tint filter.